In the two-player battle game, tapping restart after a player wins brings the board back, but the score labels still show the old totals, not 0 and 0. The new round should show both scores reset, so players aren't confused about where they stand.

The restart path in BattleGameFragment sets user1Score and user2Score to 0 and clears both progress bars. Then it calls resetViews. Nothing writes the new values into the score text views, so the labels keep the previous round's numbers until the next answer probably triggers a refresh. The fix is to call updateScores() right after zeroing the fields, before resetViews. That reuses the existing label-refresh path. I prefer that to setting the text directly in the restart code, because then the label formatting lives in one place.

The battle test already plays to 10, checks the winner images, and clicks restart_1_img. I'll extend it to assert that user_1_score and user_2_score both read "0" after the restart. I'll also update the class doc to say so. Related work on the multiplication table resets its used factors per round. That's a separate fix with its own test.